In the favourite-clients request, the local variable for the `client` XML element is named `fweClientDb`, which says nothing about what it holds. The same mismatch between names and built elements appears across the other request builders. Names should match the element they build so the XML-building code reads clearly. The request sent must stay exactly the same.

Right now `RMFUnleashedGetFavouriteClientsRequest` builds its request document by creating a `client` element with `LEVEL` "1" and `TRIM` "true" and appending it to the root. The local holding that element is called `fweClientDb`, which does not describe it and looks like a leftover from somewhere else. The sibling request classes have the same problem: `tagTopic`, `peerElement`, `newServer` and `gridElement` hold elements like `client`, `ap`, `xcmd`, `aws-sns` and `icx`. I'm renaming each local after the element tag it creates, so here it becomes `client`.

This is a rename only. The tag name, attribute names and values, and append order all stay as they are, so the serialized XML is unchanged. I'm renaming rather than pulling out a shared helper for the element, because each class sets different attributes and a helper would hide that. Inside this method every use of the old name has to change. A test that compares the generated request body before and after would show the output is identical.